The Handler message codes that coordinate SureDialog results, permission flows and protocol screens are written as bare integers across many classes. MainActivity, HomeFragment, WorkFragment, TwoCaseLeftFragment and TwoCaseRightFragment use 1011, 1012, 1013 and 1 through 4. Nothing says what each number means, and the same value has to be kept in step by hand between the place that sends it and the place that handles it. That makes the flows hard to read and easy to break. The codes should have meaningful names defined in one place, and app behaviour must stay exactly as it is.

In MainActivity's handler, dispatchMessage switches on msg.what. 1012 clears sureDialog and exits the app. 1011 clears it and calls appVersionPresenter.ruleVersion(rule). Cases 1 to 4 each open ProtocolActivity with a different h5 page: registration, privacy, confidentiality and digital certificate. The fragments follow a similar pattern. After a SureDialog confirmation, 1011 re-requests camera and storage permissions, and 1013 is both what a granted permission posts and the case that does the actual navigation. None of these numbers explains itself.

1011 and 1012 are really the answers the dialog reports, so I will give them names on SureDialog: CODE_SURE and CODE_REFUSE. They then sit next to the code that probably sends them, and I need to check that SureDialog posts exactly those values today. The other codes belong to screens, not to the dialog. The "jump to activity" code 1013 and the four protocol codes used in the rule-version dialog go into the shared Constant class in the common module, with descriptive names. Each file then imports Constant. I prefer this to local private constants in every class, because the same 1013 is used by several fragments, and one definition stops them drifting apart.

The values themselves must not change. The new constants need to hold exactly 1011, 1012, 1013 and 1 to 4, and they must be compile-time constants (static final int) so they still work as switch case labels. I also need to check that the protocol codes 1 to 4 are what the rule-version dialog in MainActivity actually posts, and update that sender too. Otherwise the cases stop matching. In every fragment, the sendEmptyMessage calls in the cameraIsCanUse and getPermission callbacks have to switch to the named constant together with their case labels. Any comments that still mention "1013" can stay, since they still describe the same value.

This is a pure refactor, so a test should confirm behaviour is unchanged. Confirming the dialog still triggers the ruleVersion re-query, refusing still exits, and each protocol link opens its page. In the fragments, granting permissions should still lead to the same screen.